Primary text across the service card, the add-car flow, the dashboard and the shift screens (customer names, car models and plates, headings, and the prices shown in the main text colour) is coloured with the palette's surface-tint role rather than a text role. Changing the tint for surfaces then also changes headline text, and the intended strong text colour can drift out of sync between light and dark appearance. Primary text should use a dedicated strong-text colour everywhere, and every emphasis that already differs (green prices, muted secondary lines, accent text on selection) should stay as it is.

In `ServiceGlassCard` every variant draws its main line through `OrderComposablesKt.StyledText` with `ColorPalette.surfaceTint()`. That covers the wrapped `car.model` at size 18, the customer name at 17 in one variant and at 18 in the others, and the price in the last variant, drawn at weight 600. Secondary lines use `mutedGray()`, and the first variant's price uses `green()`. So "surface tint" is really acting as the strong foreground colour for text, which is not what the name says.

That mix-up is the root of the problem. A tint meant for surfaces and a colour meant for readable primary text are different design roles. As long as they share one accessor, retuning one silently retunes the other. This probably matters most because the dashboard has an Appearance section with a Dark option, where surface and text colours are likely to want different values. I want primary text to ask for a text role, `ColorPalette.strongText()`, so the palette can define it on its own terms.

I could leave `surfaceTint()` in place and change what it returns. That would fix the colour, but it keeps the wrong name at every call site, and anything that genuinely tints a surface would be pulled along too. Replacing the call at each text site is more churn, but every `StyledText` then states its intent. The same swap applies wherever `surfaceTint()` colours text: the add-car candidate name, the large 40-size price and the service rows, the dashboard title, customer name, plate and membership line, and the shift title, plate and "No shift open" heading. I still need to search the project for remaining `surfaceTint()` uses. If any of them colour a real surface rather than text, they stay, and I should check whether `strongText()` already exists in `ColorPalette` or still has to be defined there.

The edge cases are about what must not move. Font sizes, weights and the flag arguments (3120, 112) stay exactly as they are, and only the colour argument changes. The first variant keeps `green()` for its price. The add-car service row keeps `accentText()` for a selected name and `mutedGray()` for an unselected price; only the branches that currently pick `surfaceTint()` switch. The Membership rule is untouched: "Membership" appears only when the membership is non-empty and the price is 0, and `formatCurrency(price)` is used otherwise. `wrapInIsolate` still wraps the model and plate text.

Several comments describe colours by name. One says the default branch uses surface tint, and another says the last variant's price is drawn in surface tint. Those comments have to say `strongText` afterwards, or they will mislead the next reader. The comment about the price colour in the first variant still holds, because that price stays green.

A test should check, for each card variant, that the name or model line and the last variant's price resolve to the strong-text colour. It should also check that the first variant's price is still green and secondary lines are still muted gray. For the add-car service row, it should cover both selected and unselected states, so the accent and muted branches are confirmed unchanged. A palette-level check that `strongText()` gives the intended value in both light and dark appearance would tie the new role to its design intent.